While dragging over the drawing view, pressing or releasing a modifier key such as Ctrl or Shift, which changes the drop action, ends the drag handling as though the mouse had been released. Mouse-over feedback then stops for the rest of the drag. Changing the drop action should keep the drag going and simply report the current pointer position.

Right now dropActionChanged sends a MOUSE_RELEASED event at the drop location and clears sourceComponent. AWT calls dropActionChanged whenever the user's drop action changes mid-drag, usually because a modifier key went up or down, so it is not an end-of-drag signal. Treating it as a release probably means whatever consumes these synthetic events sees a finished gesture, and with sourceComponent null the drag state is lost even though the drag carries on.

What I want is for dropActionChanged to behave like another position update. If a drag is tracked (sourceComponent non-null), I send MOUSE_DRAGGED when the event comes from the source component and MOUSE_MOVED when it does not, so drags over another view look like plain hovering. I leave sourceComponent alone and record lastMouseLocation, which is probably what the neighbouring drag handlers keep up to date. If no drag is tracked, I send nothing. A test should toggle the drop action in the middle of a drag, then check that no release event goes out and that later drag events still go to the source.